The audio playlist screen's long-press menu is missing the cache and playback actions that sibling audio screens are getting. Users cannot download a track, download and play it, play it from the cache, cancel a download, delete it from the cache, or play, pause, stop and reset position from that menu. The screen also never keeps the cache service bound for its visible lifetime, so it cannot know what is cached. The playlist builders set the expand mode with the wrong enum. The menu should offer only the entries that apply to the pressed row, and cached state should stay in sync while the screen is shown.

Right now this activity binds only the audio service in onStart and unbinds it in onStop, guarded by serviceBound. The cache connection's onServiceConnected already exists. It selects "audio_cache.dat" and merges and deletes CACHE_FILENAME, but I see no bindService call for AudioCacheService that would ever trigger it. The row context menu stops after the share entry. Both playlist builders assign Playlist.LoadMode.AUTOMATIC to expandMode, which probably doesn't match that field's type. The type it wants is Playlist.ExpandMode.

I'll bind the cache service in onStart and unbind it in onStop, using the same shape as the audio service: bind when !cacheBound, and in onStop unbind and clear the flag when cacheBound is set. I prefer this over binding once in onCreate. It keeps the cache connection's lifetime matched to the audio connection and to the receivers, which are also set up per start. I still need to check that onServiceConnected sets cacheBound to true, as the sibling activities do. Otherwise onStop never unbinds and onStart binds a second time.

Once the cache service connects, I'll start a CacheSyncTask from onServiceConnected, right after the file merge, with its owner set to this activity. This is the first moment the service and the merged data are both available, so starting it from onStart would race the binding. In the sibling activities that field is called activity, but here it is owner, so I need to confirm CacheSyncTask really exposes owner. I also need to check whether cacheTask should be cancelled or its owner cleared when the activity stops.

The new menu entries follow the same rules as the sibling screens. Download-and-play and download appear only for a non-null item that is cacheable and not a live stream. Cancel download, play from cache and delete from cache appear only when audioCacheService is non-null and reports the item's uri as present. Because binding is asynchronous, a menu opened before the connection arrives shows no cancel-download, play-from-cache or delete-from-cache entries, and that is the intended degradation. Play is always added. Pause and stop appear only when the row is the current index of the playlist the audio service is playing. Reset position appears when the row is current, or when both services are present.

Other pieces need attention. The ITEM_MENU_*_GROUP constants must exist with group ids distinct from the existing ones. onContextItemSelected must have a handler for each new group that acts on the row given by the item id. That is why the comment says the entries are offered where their handlers act on this row. I also need to confirm that Playlist.ExpandMode.AUTOMATIC exists with the intended meaning in both builder sites, including the resource builder path.

A test should check the menu contents for a cacheable item, a live stream, and a null item, with the cache service bound and unbound. It should check that pause and stop appear only for the current row of the active playlist. It should check that start and stop cycles bind and unbind the cache service exactly once each, and that the sync task starts once per connection.